The duplicate-key and update error paths in the query and business-object classes pass a bare severity literal, 9L or 9, which readers must decode. The severity should be written as the named fatal status constant, so the meaning is clear and stays consistent with the status definitions. Behaviour must not change.

In GroupingBObjQuery's duplicate-key path, DWLExceptionUtils.throwDWLDuplicateKeyException is called with the persisted object's status, a severity of 9L, the codes "123", "DKERR" and "12", the control, and the error handler. Many sibling classes do the same, and ValueBObjQuery even uses the int 9. Nothing is broken. The problem is that the severity is an unexplained number, and a comment in ContentReferenceBObjQuery even calls it the "fixed 9L severity". I will use the existing DWLStatus.FATAL constant instead of defining a local one, because the status class is where severities live. In this file that means adding the import of com.dalmeto.base.error.DWLStatus.

The main risk is that DWLStatus.FATAL might not equal 9, or might have a type that resolves to a different overload. I still need to check its value and type before relying on it, especially for the int case. The error codes stay exactly as they are, since they decide which error the caller receives. The sibling query and BObj classes, and that comment, need the same edit. A test should raise a duplicate key here and assert that the recorded severity is fatal, with codes "123", "DKERR" and "12".